The box-hitting mini-game class carries a lot of noise that makes it harder to read and maintain. It casts elements out of the box collection to int[] even though the collection is already typed, and it wraps integer divisions in (int) casts that do nothing. It compares booleans against true and false, and it passes bare numbers to the effect system to pick the star and smoke effects. The code should read cleanly, say which effect it means by name, and behave exactly as it does now. This matches the cleanup going on in the other mini-games.

Right now the class stores boxes in `xz` and reads them with `(int[]) xz.elementAt(i)`. It does this in the draw loop, in the loop that shifts every box down by 35 when `is_down` is set, and in the input check that compares `point` against the first box's type. In the animation code it tests `is_error==false` and `is_sure==true`. When a hook animation reaches frame 3 it calls `GameEngine.eff.addEffect(220,560,3)` for a correct hit and `addEffect(220,560,2)` for a wrong one. `GetScore` and `GetRank` compute `(int)(timeIndex/60)`.

None of this is a bug. It is clutter, and the bare effect numbers are the worst of it. Someone reading `addEffect(...,3)` cannot tell what is drawn without opening the effect class, and a renumbering there would silently break this call. The other mini-games are getting the same treatment: they use named `GameEffect` constants instead of 6, 7, 8, 9 and 13, drop the same redundant casts, and replace `==false` with `!`. Doing the same here keeps the classes consistent.

I will use the named effects `GameEffect.EFFECT_DAXIANGZIXING` for the correct-hit branch and `GameEffect.EFFECT_DAXIANGZIYANWU` for the miss. I need to confirm in the effect class that these equal 3 and 2 respectively. If they are missing or mapped differently, the visible effect changes, so I have to check that before anything else. I prefer the effect class's names over local constants in this file, because the numbers belong to the effect system and other games already reference it that way.

Removing the `(int[])` casts only compiles if `xz` is declared as `Vector<int[]>`. It probably is, since the fly-swatting game declares its list that way and the link game drops the same cast. I will check the field declaration, because a raw `Vector` would make `xz.elementAt(0)[0]` fail to compile. Likewise, dropping `(int)` around `timeIndex/60` is only a no-op if `timeIndex` is an `int`. If it were a `long`, the assignment into the `int` score array would stop compiling. If it were a floating type, the result would no longer fit the `int` slot without an explicit conversion. With an `int` it is plain integer division, and truncation is unchanged. The boolean rewrites are exact equivalents.

Nothing else in the file needs to change. The `elementAt(0)` call in the input path still throws on an empty `Vector`, as its comment says, and this cleanup does not touch that guard. The ranking thresholds, the score-slot shuffling and the 35-pixel drop all stay as they are. I am only changing how values are expressed.

Verification is mostly about proving behavior is identical. A test should drive a correct and an incorrect hit through to frame 3 and check that the effect requested at (220, 560) has the same id as before. It should check that `GetScore` and `GetRank` produce the same slot values and rank for a few `timeIndex` values, including ones that are not multiples of 60. It should also confirm that drawing and the downward shift still visit every box in `xz`. A clean compile of the whole project is the other check, since the cast removals depend on the declared types.